The Facebook screen leaks file and network handles. When the saved friend list fails to read partway through, the file input stays open. While the app syncs contact photos, each picture download opens a connection stream that is never closed. The local JPEG output file also stays open whenever compression or writing throws. On a large contact list this can pile up many open descriptors and connections in one pass, and that risks failures or memory pressure. Every stream should be released on every path, success or failure, and nothing the user sees should change.

There are two places in this fragment that open streams without a guaranteed close. The first is where the stored friend list is loaded. A FileInputStream on the "/fb_list" path in getFilesDir() is wrapped in an ObjectInputStream named obji1. The code reads a count, loops over records, and calls obji1.close() only at the end of the try. If any read throws, the catch prints the stack trace and the file stays open. The second is the photo loop. It opens a URL connection to the graph picture endpoint and passes the connection's input stream straight into BitmapFactory.decodeStream, so it never holds a reference it could close. It then opens a FileOutputStream for the "_CID_F_" JPEG, and if anything fails before that stream is closed inside the try, it leaks too.

The cause is that the stream references live inside the try block, and cleanup only happens on the happy path. My fix is to declare each stream before its try, initialise it to null, assign it inside, and close it in a finally. A small static helper will take a Closeable, skip null, and swallow any exception from close(). That keeps each finally to one line per resource and stops a close failure from hiding the original error or escaping the existing catch-and-log handling.

I could use try-with-resources, but depending on the project's minimum Android API level it may not be available. It would also mean restructuring the long chained expressions and the existing catch blocks. Keeping the current shape, with a finally added, changes the least. For the friend list I close the underlying FileInputStream instead of the ObjectInputStream. The ObjectInputStream constructor itself can throw before obji1 is assigned, and closing the file stream covers that case as well. The explicit obji1.close() on success stays, and the second close on the file stream afterwards does nothing. For the photo, I pull the connection's input stream into its own local, picStream, before decoding, so it can be closed afterwards.

Edge cases: if the URL or connection throws before either photo stream is assigned, both are null and the helper ignores them. If the bitmap decodes to null, fos1 has already been created and now gets closed. The existing code may already close fos1 on the success path, and closing it again in finally is harmless. Neither System.gc(), the quality selection, nor the progress updates change.

No callers need changes, since everything is private to this class. A test should check that reading a truncated or corrupt friend list does not leave the file handle open. It should also check that a photo fetch which throws mid-decode, or a write that fails, releases both the network stream and the output file. The normal path should still produce the same JPEG files and friend matches.